Tapping a row in the home list sometimes opens the wrong article. This happens after the list updates and rows shift position. Also, when an article's remarks or cover image change but its title stays the same, the row keeps showing the old text and picture. Taps should always open the article that was actually tapped, and every visible field should refresh when it changes.

Right now the bind step stores `position` in `itemView.tag`, and `onClick` casts the tag back to Int and passes it to `listener.onItemClick`. That position is fixed at bind time. The adapter probably relies on a DiffUtil-style callback, so it can move or insert rows without rebinding them. When that happens the stored value goes stale and the click reports the wrong index. Instead I'll store the holder itself in the tag and read `adapterPosition` when the click happens. That keeps the single shared `this` listener and the one-second debounce as they are, rather than creating a lambda per bind. The position can be `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout, so I'll skip the callback in that case.

The diff callback's `areContentsTheSame` compares only `title`. A change to `remarks` or `coverPhotoWebUrl` therefore never triggers a rebind. I'll compare all three fields the row shows. Tests should check that a click after inserting rows above reports the shifted index, that a click on a removed row does nothing, and that changing only the remarks or only the cover URL marks the contents as changed.